The setword bean classes mark their JSON field names with an annotation imported as `g.m.b.b0.c`. That name is unclear and hard to read. They should use Gson's own `@SerializedName`, so the mapping of field names like imgUrl, style, author and charWord is plain. Serialization must stay the same.

Today WordOriginItemBean tags imgUrl, chirography, authorName and word with `@c(...)` from `g.m.b.b0.c`, so JSON keys "style", "author" and "charWord" fill those fields. It is unclear what that annotation is, which makes the mapping hard to follow. Gson's `com.google.gson.annotations.SerializedName` is the annotation Gson itself reads, so switching the import and each annotation keeps the same keys while making the intent explicit. The fields without annotations (id, authorId, type, level) keep their own names. The Parcelable code is untouched.

The same import sits in WordItemBean, AskEditWordBean and AskAuthorItemBean, so they change together. AskAuthorItemBean is a Room entity, so I leave field and table names alone to avoid a schema change. The build probably needs Gson as a direct dependency; I still need to check that. A Robolectric test of NewWordSettingFragment should load the authors and words through these beans. It should check that names such as author and charWord still parse.